The property list's filter dialog has no test coverage. Nothing checks that applying a filter narrows the agent's property list to the right properties, or that resetting and closing the dialog brings the full list back. The individual filter rules also go untested: choosing a locality that should also match properties inside a project in that locality, switching between buy and rent, an area range given in square yards against areas stored in square feet, property category, and a bedroom range that should leave out properties with no bedrooms. Regressions in any of these would go unnoticed. Tests are wanted that exercise the dialog the way a user does on a device.

This test class already drives the app against a real server. It logs agents in, opens the properties tab, searches by seller name and reads the adapter and the list rows. Helpers like property, agent, logIn, propertiesTab, search, adapter, row, text and waitUntil cover most of the plumbing. What is missing is anything that touches the filter button. So my plan is to create a known set of properties for one seller, open the filter as a user would, apply settings, and assert exactly which property ids remain in the list.

The first obstacle is the spinners. The filter uses them for the area unit and for the minimum and maximum bedrooms, and the dialog probably reacts to their selection listener. By default Robolectric does not deliver spinner selection the way a device does. I would rather make the spinners behave realistically than call listeners by hand, so I set robolectric.useRealSpinnerSelection in a @Before and clear it in an @After. That way the property does not leak into other test classes. The listener then runs once the views are laid out. This is also why my dialog helper waits for the fragment tagged "PropertyFilter" to have a view that isLaidOut(), and why I idle the main looper after changing settings and before pressing apply.

The core helper opens the dialog, presses reset first so each step starts from a clean state, applies a settings callback, and presses apply. It then waits until three things hold: the dialog fragment is gone, the adapter is not loading, and the set of ids equals the expected set. Comparing sets rather than counts catches a filter that returns the right number of the wrong properties. I also check the header text "We found N property/properties in Mumbai", including the singular form.

Locality and category are chosen through a picker dialog, a CustomDialog, not a spinner. To handle it I find the added CustomDialog among the activity's fragments, optionally type into its search_box, wait for a row whose text1 matches the label, perform an item click, and wait for the picker to detach. Because the rows are matched by label rather than by position, the test does not depend on list ordering.

The data is four properties from one seller, all in Mumbai: a 2 BHK flat for sale in the Lake Homes project in Powai (900 sq ft, 5,000,000), a 1 BHK flat to rent in Andheri, an office for sale in Bandra (9,000,000), and a 4 BHK villa in Powai (20,000,000). Each case is picked to isolate one rule. Buy with a price of 4,000,000 to 10,000,000 leaves the flat and the office. Powai returns the villa and also the flat, which belongs there only through its project. Rent returns only the Andheri flat. An area of 95 to 105 square yards, which is 855 to 945 sq ft, keeps only the 900 sq ft flat. Commercial returns the office. Bedrooms 1 to 3 keep both flats and drop the villa and the office, which has no bedroom count. For the bedroom case I set the maximum before the minimum, so the minimum spinner's listener cannot clamp or fight the maximum.

The first test also covers reopening the dialog. It checks that the previous minimum price is still there, that reset clears it, and that closing afterwards reloads all four properties. Each test uses fresh agent numbers, so the seller's properties stay isolated from other tests. I only need test code; no production code changes.